Tests outside the main-tab area need to start the app, switch bottom tabs and tap list rows. Today those helpers live on MainTabTestCase, so a community test such as CropMainTest has to reach across into another test base class by its full name. UserTestCase also carries its own copy of a row tap that lacks the wait for rows to be laid out. The launch-from-launcher, tab tap and finger-like row tap should be available to every test from the shared app test base, with one behaviour everywhere.

MainTabTestCase now holds three static helpers. launch() grants fine and coarse location and builds MainTabActivity from the package's launch intent. tapTab() finds the BottomBar tab whose title matches, clicks it, and fails with "no tab …" if none matches. tapRow() waits until the RecyclerView has a child with a height, then sends an ACTION_DOWN and an ACTION_UP at the centre of the row whose texts contain the string. AppTestCase already has launchTab(), which repeats the launch steps and its own tab loop. That loop does not return after a click and does not fail when no tab matches. UserTestCase has a third tapRow that skips the layout wait. So the same work is written three times with small, silent differences. Callers outside maintab, like CropMainTest, have to import MainTabTestCase only to borrow these helpers.

I'll move launch(), tapTab() and tapRow() into AppTestCase as public statics and rebuild launchTab() as launch() then tapTab(). That way launchTab also stops at the first match and fails loudly on a missing title. I'm choosing this over keeping them in MainTabTestCase and having others extend it. Community and user tests already extend AppTestCase through their own bases, and a second inheritance path is not an option. Plain static imports would still tie those tests to the maintab package. UserTestCase's copy goes away, so its callers get the waiting version. That is looser in one way: a list that never lays out a child now waits instead of failing at once. I still need to check that no user test relies on tapping an empty list.

In MainTabTestCase the launch and tap helpers and their imports go away: Manifest, Intent, SystemClock, MotionEvent, View, RecyclerView, BottomBar, Robolectric, RuntimeEnvironment and Shadows. The dialog cleanup and ViewPager use stay. AppTestCase gains the SystemClock and MotionEvent imports. CropMainTest drops its MainTabTestCase import and calls launch, tapTab and tapRow directly. Other tests that used the MainTabTestCase-qualified or UserTestCase versions probably need the same adjustment.

The existing tests are what pin this down. CropMainTest should still open the discovery tab and reach the crops page by tapping "作物". launchTab-based tests should keep passing. A misspelt tab title should now produce the "no tab" assertion instead of leaving the activity on its default tab.